Ad callbacks across the SDK send tracking events through several differently named but equivalent background tasks and dispatcher holders, such as AdLogTrackTask and TrackEventTask, or AppDispatchers, SdkDispatchers and DispatcherHolder. The parallel app-open load callback still uses the old task name. All call sites should use one consistent tracking task, so that the code is easier to follow and maintain.

In ParallelAppOpenLoadCallback, two methods build a parameter copy and an empty ArrayList. Each then launches AdLogTrackTask on AdsActivityHelper.scope with DispatcherProvider.dispatcher. Other listeners already use TrackEventTask with the same constructor shape: params, context, event name, list and a trailing null. The sibling MediationAppOpenLoadCallback and the banner and native listeners are being moved to TrackEventTask in the same pass. Here I only swap the task class and keep the scope, dispatcher, start argument 0 and flag 2 exactly as they are, so the launch behaviour does not change.

I could make this callback call into a shared helper, but the other call sites keep this inline launch pattern, so I stay consistent with them. It is probably worth checking that TrackEventTask's constructor really takes the same five arguments in the same order. After the rename, any remaining references to AdLogTrackTask need a look, because the old class may not exist anymore. A test should confirm that the load callbacks still send their tracking event with the same event name and parameters.